When a team or post image is chosen in the library screens, the picker is currently handled as a navigation action. It should use the system photo picker, so that the user picks an image from their media directly, and the chosen image should still reach the existing crop step. The library screens should hand that picker down to wherever the image picker is launched.

Right now PickerCallback, for kind 0, casts its stored picker to NavigationController and passes it, along with pickFor, onCropped, the PickFor in p1 and the callback in p2, to PartnerSections.launchImagePicker. PickerLauncher and LibraryContent also hold the picker as a NavigationController. So image selection goes through navigation instead of through an activity-result launcher. I want the picker to be a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. Its result is a nullable Uri, and that fits how the photo picker behaves when the user cancels. I'll swap the constructor parameter type and the cast in invoke, and drop the NavigationController import.

The type has to agree all the way along the chain. LibraryContent's picker field, PickerLauncher's field and constructor, and PartnerSections.launchImagePicker's parameter all need the new launcher type, or the code does not compile. The screen that creates the launcher probably needs a look too, to register it with the right contract. ScreenContentLambda in imagecrop gets a different launcher type (String to Boolean), so I shouldn't assume every picker there is the same. Kind 1, the password/code path, is not affected. A test should check that kind 0 with a PickFor and a one-argument callback calls launch on the launcher, and that a cancelled pick with a null Uri doesn't start a crop.